The profile detail settings dialog lets users edit school, work and "about me", but saving sends nothing, so edits are lost. It also depends on the app's own resources package and a hard-coded server address, which ties it to one app. Saved details should reach the backend, and the dialog should work from the shared common module.

Right now the save path reads the stored token and builds an update_settings URL from a literal base address. The "%s/users" pattern joined to a base that already ends in a slash gives a double slash. It then fills a params map from et_education, et_work and et_about, and stops there. No request is ever made, which is why edits never persist. The class also imports R from com.bang.bangwithfriends, so it cannot live cleanly in com.dorvotia.common.

I could send a raw request to that URL, but the shared BwfApiV3Service_ already has an updateAboutMe call, and using it keeps the dialog consistent with the rest of the API layer. I'll pass school, work and about_me from the map, with null for the two trailing arguments. I still need to check that updateAboutMe accepts nulls there, and that it runs off the main thread. I'll switch the base to Api.SERVER with "%susers", assuming it ends in a slash. I'll also point R at the common module and confirm the three ids exist in its layouts. getActivity() may be null if the dialog is detached. A test should check that saving calls updateAboutMe with the current editor texts.